When an item's content has an image URL that is empty or only whitespace, the icon loads nothing and stays on its placeholder, even when a thumbnail is available. A blank content URL should count as missing, so the thumbnail is shown instead.

In IconDelegate, the icon is chosen with a let on data.content?.imageUrl, and the elvis fallback tries the thumbnail. Inside the let there is a guard, !imageUrl.isBlank(), so a blank URL skips the Glide load. But the let block still returns Unit, which is non-null, so the ?: branch never runs. The existing comment even says so: for a blank URL nothing loads and the thumbnail is not tried. The fix is to drop blank values before let, with takeIf { it.isNotBlank() }, so a blank URL becomes null and the elvis falls through to the thumbnail.

Moving the check into the chain is better than adding an else branch inside let that loads the thumbnail. That would repeat the fallback code. The inner isBlank guard becomes redundant but does no harm, and I update the comment to match the new behaviour. The crossfade and low-end transition options stay as they are. A test should cover an empty string and a whitespace-only content URL with a thumbnail present, and check that the thumbnail is what gets loaded. It should also confirm that a non-blank content URL still wins over the thumbnail.